When an activity has no organiser (its resource unit is missing), sharing it from the detail screen crashes. Signing up also crashes when the sign-up success screen is reached without a participant list. Both should work: sharing sends a link with an empty organiser ID, and the success screen still opens.

SignUpSuccessActivity copies `data` into a new ArrayList before passing it to withParcelableArrayList under "list". That copy throws when `data` is null, and the comment above it says outright that `data` must not be null. An activity with no organiser is probably the case where the caller ends up with a null list, so navigation dies before the success screen opens. I want a null `data` to pass null as the "list" extra, so the target gets no list, and I'll rewrite the comment to say so. I'd rather not swap in an empty list, because then the target couldn't tell "no list" from "empty list". The "mModel" and "data" parcelables stay as they are.

The same missing organiser breaks the share link in HdDetailActivity, where getResUnitList().getID() is called on null. That call needs an empty-string fallback. A test should set the activity's ResUnitID to "none", then share from the detail screen and check the link contains "KengChengID=h1&GongHaoID=". It should then sign up, wait for the 报名成功 toast, and share from the success screen. Finally it should restore ResUnitID.